Several home-screen behaviours go wrong after the first moments of use. An intent link that no installed app can take, and whose fallback is a store address, should open the store app and leave the programme-table page where it was. The gourmet and player tabs can have their views rebuilt by the pager. The gourmet tab should then load its page again instead of staying blank, and the player's old web view should be released. After a later telop fetch finds no messages, tapping the telop should open nothing and leave the home screen open. Each behaviour needs a test.

The home tests already cover how the programme-table page's client routes links: in-app links start their screens, and ordinary station pages stay in the WebView. They do not cover an intent link whose browser fallback is a market address. The fallback should go to the store app through an intent with that data. The noa WebView should keep the URL it last loaded, the programme table with the from_app fragment. It should not be sent to the fallback. I want the test to assert three things: shouldOverrideUrlLoading returns true, the last loaded URL is unchanged, and the next started activity carries the decoded market address.

The gourmet tab is harder. TopGourmetFragment keeps hasLoaded and isFirst as fields of the fragment. The pager destroys and recreates only the view of a far page, not the fragment. So after a rebuild the new WebView is empty while hasLoaded still says the page is loaded. selectedFragment then skips the load, because the home tab's fetch time has not changed. One option is to load on every selection, but the class's contract is to reload only after a fresh home fetch. I would rather keep that contract and reset both flags where the view is made. That turns "first selection" into "first selection of each view". The class and method comments need the same wording.

The player tab has a related problem. The YouTube player view wraps a WebView. When the page's view is destroyed, that WebView has to be destroyed too, or it lingers with its media. The test can fetch it before the rebuild with WebJobs.findWebView and then check wasDestroyCalled afterwards. Where the release belongs in the player fragment's view teardown still needs a look.

To rebuild a view in a test, I detach and reattach the fragment found under the pager's switcher tag, with commitNow, so the teardown happens synchronously. This helper belongs in HomeHost next to page and clickTab. The gourmet test selects tab 5, moves to tab 1, rebuilds tab 5, selects it again and expects the stored GourmetUrl to be the last loaded URL.

For the telop, the first fetch fills the flipper, and the test waits until it has four children. The test then empties the stub server's information list under its lock. It backdates GetTelopDate by six minutes so that a pause and resume fetches again; the refetch interval is probably shorter than that. It waits until GetTelopDate is recent again, which shows the second fetch happened. A click on the flipper must start nothing within 300 ms, and the activity must not be finishing. Today the click probably still acts on the messages from the earlier fetch, or fails on the empty list. Which of these happens needs checking in the telop code before I change it.

I am working alongside related fixes in the same spirit. CouponActivity's onPostExecute should show nothing if the screen finished while the request ran. The stamp-rally test's expectation for other scans changes: the scanner now opens again. Those fixes have their own tests. Here I keep each home case small and pinned to observable results: the URLs loaded, the intents started, destroy being called, and whether the activity is finishing.